The Robolectric tests for the classroom code each rebuild part of the app's startup by hand. They set OnlineApplication.APPLICATION, sometimes AppGlobal.application, and init MMKVUtils. They never undo it. Each test sets up a different subset of globals, so tests drift from how the app really starts and leak state into one another. Tests should start the classrooms the way the app does and clean up afterwards.

Right now BaseWebViewTest assigns OnlineApplication.APPLICATION and calls MMKVUtils' init directly before it builds a BaseWebView. Nothing resets those statics when the test ends. Other tests do a similar but different set of steps. BasePlaybackContentLayerVMTest also sets OnlineInit.mEnv and calls VersionConfig.init. That kind of hand-picked copy goes stale whenever OnlineInit changes. It can also hide bugs that only show up on the real startup path.

I'd rather run the app's own start sequence through the launch starter's OnlineStart.agreePolicy(), with a comment saying these are the classrooms as the app starts them. Then OnlineStart.restore() runs in an @After, so whatever globals startup touches get put back. That probably throws a checked exception, so the test method needs "throws Exception". The same swap happens across the other classroom tests. ChatP2PViewModelTest adds restore to its existing tearDown next to LiveDataBus.get().destroy(). ARouter.init stays where a test already calls it. The test itself still pins down that a video with no poster gets the loading image and that destroy detaches the view.